The KBC place-bet sheet does not compile. It calls a RecyclerView method named `g` to attach the grid spacing decoration, and it reads a `disposables` field from the controller. Neither member exists. The sheet needs to build again so players can place KBC bets, with the spacing grid and the request cleanup working as before.

In the sheet's setup, betAmountList gets a three-column GridLayoutManager. The code then tries to add a GridSpacingDecoration(3) through `g`, which is not a RecyclerView method. The intent is plainly to add an item decoration. Sibling code is moving to the standard addItemDecoration, setDrawable and setSupportsChangeAnimations calls, for example the four-column casino sheet. I'll do the same here and not invent a helper.

In the bet submission path, the code takes a CompositeDisposable from `controller.disposables` to hold the io-subscribed placeBet request, whose result comes back on the main thread. The controller's field is named `subscriptions`, so I'll read that one. I'll keep the local variable name so nothing downstream changes. I still need to check that `subscriptions` is the container the controller clears on teardown, because otherwise an in-flight request could outlive the sheet.

A compile check covers most of this. A quick UI check should confirm the spacing between amount cells and that a placed bet still delivers its response.